The WebSocket transport test reads heavier than the other transport tests. It has explicit `public` modifiers everywhere, a fully qualified transport type, a key store set up more verbosely than needed, and a separate server field with an after-class hook just to compute ports. Its round-trip test also checks the offered subprotocols before any frame has travelled. I want it trimmed to the plain style the sibling tests use, with nothing weaker in what it proves. The header assertion should sit where it cannot race the server's handling of the handshake.

Today the companion object builds a key store with a "localhost" certificate and an explicit `domains` list. It starts an embedded Netty server with plain and TLS connectors and keeps it in `server`. It then derives `ports` from `server.engine.resolvedConnectors()` in a separate `runBlocking`, and an `@AfterClass` `stop()` calls `server.stop()`. Every non-private declaration carries `public`. The `roundTrip` helper takes a fully qualified `org.galdevel.mqtt.MqttTransport`. `framesRoundTripOverWs` asserts `supports` on the factory, connects, checks `offered` against "mqtt, mqttv3.1" and only then sends frames. None of this is broken. It is just noisier than the TCP transport test next to it, which uses plain `class`/`fun` and keeps its fixtures terse.

The first piece is style. A test class gains nothing from explicit visibility, so I drop `public` from the class, companion and test functions to match the other tests. I import `MqttTransport` rather than spelling out its package in `roundTrip`. I collapse the key store to `certificate("localhost") { password = "changeit" }`. The wss test connects to "localhost", so I am relying on `buildKeyStore` probably covering the alias name by default. That test is exactly what would catch it if it did not.

Next is the server lifecycle. The only thing the rest of the class uses from the server is the port map. So I chain `.start()` into a `let` that resolves the connectors and associates type to port, and `ports` becomes the single companion value. With no field to refer to, the `@AfterClass` hook and the `AfterClass` import go too. Whether anything else in the test run depends on the server being stopped explicitly still needs a look before I settle on that.

In `framesRoundTripOverWs` I move the `offered` assertion after `roundTrip`. `offered` is written on the server side when it handles the upgrade. Once a frame has echoed back, that handling has certainly happened. Checking it straight after `connect` probably leans on ordering between the client's handshake completion and the server's code, which is not something I want the test to assume. I also stop keeping a separate `factory` variable and drop the `assertTrue(factory.supports(endpoint))` line. Creating and connecting through the factory for a WebSocket endpoint already exercises the positive path, and `errorPaths` keeps the negative `supports` check.

In `errorPaths` the same TCP endpoint literal appears twice, once for `supports` and once for `connect`. I pull it into a local `tcp` so both assertions visibly use the same value. The `IllegalArgumentException` on connect, the `IllegalStateException` on send before connecting, and the loop over "/close" and "/text" stay as they are. `wssTrustsOnlyWhatTheCallerConfigures` and `platformTrustRunsAfterTheCallersLambda` keep their bodies and lose only the modifier.

What the tests must still pin down after this is unchanged. Frames round-trip over ws in order. Both offered subprotocols reach the server as one comma-joined header. `isConnected` goes true then false across `close`. wss trusts only the caller's trust manager. The platform trust hook runs after the caller's lambda. A TCP endpoint is rejected by both `supports` and `connect`. The one behavioural tightening is the later header check, which should make the round-trip test less sensitive to timing.